The update check wrongly reports that a package's version is not installed when the installed version matches but is a separate version object. Downloading the update image can also fail when the server's short reply arrives in pieces or is shorter than expected. Both should work reliably.

`isCurrentlyInstalled` calls `versionNumber.equals(installedVersion)`. Unless `UDVersionNum` overrides `equals`, which I still need to check, this compares references. Two `UDVersionNum` objects built from the same string would then never match. I'll use `compareTo(...) == 0`, which the version class already supports, and check `installedVersion` for null first. That way a package with no installed version reports false instead of throwing. A test should set `installedVersion` to a fresh `UDVersionNum("2.8.0")` and assert `isCurrentlyInstalled()` is true, which probably matches the package's advertised version.

In the authorization step, a single `s.read(file)` into a 150-byte buffer may return fewer bytes than are available. If the reply is shorter than 150 bytes, the unfilled trailing zero bytes end up in the URL string passed to `getRemoteStream`. `readNBytes(150)` keeps reading until it has 150 bytes or hits end of stream, and returns an array of exactly the bytes read, so both problems go away. `ProductInfo` reads its stream with the same single-call pattern, so it should switch to `readNBytes` too.